The task schedule's sheet opens as a plain generic dialog with fixed dialog behaviour. It ignores the sheet state and the arrangement the caller passes in. It should appear as the app's own modal panel, honour those arguments, and run on the app's composer handle.

Today Dialogs.show takes (onDismiss, modifier, properties, content) plus a renderer ComposerCore. It ignores the modifier and properties and passes M3.dialog the composer, null, onDismiss and a lambda that wraps content in renderer.Ui.slot with renderer.Scopes.INSTANCE. So the sheet comes out as a generic dialog: no sheet state, no vertical arrangement, and it depends on the renderer layer. Sibling code such as ComposableLambdas, ToggleUi, TaskRows and AccountUiState is already moving off renderer toward runtime.ComposerHandle or Y.p_2. This entry point should follow, so callers pass one composer type throughout.

I plan to reinterpret the second and third parameters as the sheet state and the arrangement. I will forward them, with onDismiss, content, changed and defaults, to KeepUtils.ModalPanel, casting to Function0, material.SheetState, layout.VerticalArrangement and lambdas.ComposableLambda. I keep the Object-typed signature so callers need no changes beyond the composer type. The risk is a call site that still passes a modifier or dialog properties in those slots; it would now fail the cast, so every caller needs a look. A test should check that a dismiss invokes onDismiss and that content runs in the panel's column scope.